The on-boarding response listener reaches into the activity's progress loader field directly and calls an unclear method, `a()`, to get the dialog. Other callers use readable accessors. Dismissing the loader should go through the activity's public getters, so callers no longer depend on field visibility or cryptic names.

On a reply with status 0, and again on the non-success path right after the binding null check, the listener dismisses the loader with `brokerBseOnBoardingActivity.progressLoader.a().dismiss()`. That means it reads the field directly and calls `a()` on it. The name `a()` is unclear. Other places already use `getDialog()` on the loader, and the `ResponseHandler` is moving to `getProgressLoader()` and `getSession()` on the activity. So the activity is probably going to expose its loader through a getter, and code that touches the field directly breaks or at least diverges.

I will switch both dismiss calls to `getProgressLoader().getDialog().dismiss()`. I will do the same in the error listener and the KYC callback, so every caller uses one path. Timing stays as it is. On status 0 the loader is still dismissed before the result is parsed, so it stays closed if parsing fails later. I am leaving `binding` and `session` field access in this file alone for now. A test should confirm that the dialog is dismissed on both the status-0 and non-zero replies.